The fragments built on BindingFragment still cast `binding` back to their own binding class in almost every method, which adds noise and invites mistakes. A few names also mislead readers. Comments describe the EventBus pairing as an "l(this) call", which tells you nothing. MeFragment's `onEmailEvent` names its parameter `refresh`, and `onUserEvent` declares an `id` it never uses. HomeFragment calls its navigator `helper`. I want MeFragment, FollowFragment and HomeFragment to read cleanly through the typed binding, with clear names and accurate comments. Runtime behaviour must stay exactly the same.

BindingFragment is declared with a type parameter `T : androidx.viewbinding.ViewBinding`. MeFragment extends it as `BindingFragment<FragmentMeBinding>`, FollowFragment uses `FollowBinding`, and HomeFragment uses `FragmentHomeBinding`. The `binding` property is probably typed as `T`. If so, `binding as FragmentMeBinding` and its siblings are no-op casts that each method repeats into a local `viewBinding`. MeFragment does this three times, in `initViews`, `updateUserInfo` and `onBalanceEvent`. FollowFragment and HomeFragment each do it once in `initViews`. Every later access then goes through the local copy.

These casts probably survive from a time when `binding` was less precisely typed. Today they only hide the fact that the generic already carries the concrete type. They also make a copy-paste error easy. Cast to the wrong binding class and the code compiles but fails at runtime, whereas the typed property would simply not compile. So I'll drop the locals and use `binding` directly. I won't add a typed accessor in each subclass, because that duplicates what the generic already provides. I also won't change BindingFragment's property, since the change only needs callers to stop working against it. I still need to confirm that the property really is declared as `T` before relying on this.

While I'm in these files I'll fix the names. The comments in MeFragment's `onCreate` and in BindingFragment's `onCreateView` say "the l(this) call". It is unclear what `l` is meant to be, and the text that matters is that registration is paired with an unregister call in `onDestroy` or `onDestroyView`. I'll reword both comments to say "unregister". I'll leave the registration logic and the `needsEventBus()` check untouched. In `onUserEvent`, `val id = event.id` is unused, so it goes. `onEmailEvent(refresh: BindSuccessEvent)` becomes `event`, which matches the other handlers. EventBus dispatches on the annotated method and its parameter type, so renaming the parameter doesn't affect delivery. In HomeFragment, the `CommonNavigator` variable `helper` becomes `navigator`, which also reads better next to `binding.indicator.navigator = navigator`.

The `binding.ivHead != null` and `binding.ivStar != null` guards are the edge case. If the view binding fields are non-null Kotlin properties, these checks are probably always true. They'll still compile, maybe with a warning. Removing them or replacing them with a view-lifecycle check would change behaviour when an event arrives after the view is gone. That question deserves its own task, so I'll keep the guards exactly as they are and only change the receiver. The same goes for every literal: the "Sign In", "Bind Email" and "Email" texts, `"0"` for the signed-out star count, the `ID:` prefix, and the click listener indices stay unchanged.

Beyond these three fragments, I should search for other subclasses of BindingFragment that still do the `binding as ...` cast, and for other comments that mention `l(this)`, so the codebase ends up consistent. Nothing outside these classes should need to change, because no public signature changes. The only signature touched is the parameter name of `onEmailEvent`, and Kotlin callers don't use named arguments for EventBus handlers.

A test should confirm that nothing observable moved. With no token stored, MeFragment shows the placeholder head, "0", "Sign In", empty email, "Bind Email" and empty follow count. With a token, `updateUserInfo` fills in ID, name, balance, email state and the following count, defaulting that count to "0". A posted BalanceEvent sets the star text from `event.coin`, and a UserInfo2 event re-runs `updateUserInfo`. HomeFragment should still start on tab 0 with three titles bound to the pager. FollowFragment should still auto-refresh with a single-column grid.